The protect/lock level handling in NKSystemStatusImpl hard-codes 64 as the number of levels in a level mask, both in the loops and in the per-output array size. Tie that count to the width of the long mask, so the meaning is explicit and the places stay consistent.

Right now isProtectedByMe and store both treat levelMask as a long and walk bits 0 through 63 with a literal 64. store also allocates each output's levels array with a literal 64. The number is correct, but it is a magic constant. Its only justification is that a long has 64 bits. If someone edits one occurrence and not the others, the array bound and the loop bound drift apart. Then you get an out-of-bounds write or silently ignored levels.

I'm replacing the literal with Long.SIZE rather than adding a private constant. The count really comes from the mask type, and Long.SIZE says exactly that. Behaviour doesn't change: the same bits are tested and the same array length is used. Other places probably index these arrays or loop over levels with their own 64, maybe in other classes. Those need a look so they use the same expression. A test should check that setting and querying level 63 works, and that a mask of all ones covers every level.